Two ad tests, one for AppLovin videos never being requested off Wi-Fi and one for videos waiting for Wi-Fi, each set up the same way. Each faked a mobile-data connection, turned mobile loads off, cached a demo config, started the SDK and waited for an interstitial, all written out inline. That duplication is noisy and drifts easily. The setup should be shared across the test classes so each test reads as its scenario.

Right now applovinVideoNeverAskedForOffWifi and videosWaitForWifiWhenMobileLoadsAreOff each repeat the same sequence. They fetch the ConnectivityManager and set a connected TYPE_MOBILE NetworkInfo through its shadow. Then they call Yodo1Advert.setLoadAdForMobile(false), cache a demoConfig, run createApp and initSDK with "cached_game_key", and await interstitialIsReady. The Wi-Fi test later builds a second ShadowNetworkInfo inline to switch to TYPE_WIFI. Only the config name differs ("applovin" versus "admob"), so the setup belongs in AdTestSupport, which both classes extend and which already holds cache and demoConfig.

I'll add two protected helpers to AdTestSupport. connectVia(type) sets the active network through the shadow. startOnMobileDataWithMobileLoadsOff(config) calls connectVia(TYPE_MOBILE) and then does the rest of the startup, including the await on an interstitial. I'm keeping connectVia separate rather than folding everything into one call, because the Wi-Fi test has to change the connection in the middle of the test. In both test files the NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays imported because the test files still refer to its TYPE_ constants. The ordering matters: the network state has to be set before initSDK, as it was inline. The tests' behaviour should not change. Each still asserts videoIsReady is false on mobile data, and the Wi-Fi test still awaits readiness after switching.